Two bugs in HLLMapUtils. The point-in-polygon check adds the first point to the end of the caller's list when the polygon isn't closed, so an immutable list makes it throw and a mutable one gets silently changed. The offset-point calculation also gives wrong longitudes for southern-hemisphere latitudes. Both should work without side effects.

In the polygon-containment routine, when the first and last entries of geoPointList differ, the code calls add on geoPointList itself to close the ring. That list is the caller's argument. An unmodifiable list, such as one from Arrays.asList or List.of, throws. A mutable one ends up with an extra point after each call, so a later call sees an already-closed polygon and the caller's data has drifted. I reassign geoPointList to a new ArrayList copy before appending, and only when closure is needed. That keeps the common already-closed case allocation-free and avoids a wider refactor. Probably the parameter isn't final, so reassigning it is fine.

In the distance/angle offset code, Len is computed as 90 - lat. That gives 90 to 180 for negative latitudes and inflates Qlen and the derived radius. The radius model is symmetric about the equator, so the fix is 90 - Math.abs(lat). Tests should cover an immutable open polygon, check that an input list keeps its size, and check that ±lat give mirrored radii.